In the two-year day list of the day/hour/minute picker, the local that holds the calendar's year is named isLeapYear. That name reads as a boolean, but the variable is an int year, and it is passed as a year to isGapYear and to DayHourMinWheelAdapter. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

When type is Type.DAY_HOUR_MIN and showOnlyOneMonth is false, the code reads calendar.get(Calendar.YEAR) into a local called isLeapYear. It asks CalendarTimeUtil.isGapYear about that year and about the next year to get 366 or 365 days for each, then builds a DayHourMinWheelAdapter with the summed count and that same year. The name says "boolean, is this a leap year". A reader can easily mistake the argument passed to the adapter for a flag rather than a year, or think isGapYear(isLeapYear + 1) is a bug. That misreading is the whole problem. The logic itself is sound.

I'm renaming the local to calendarYear, which says where the value comes from and matches how it is used. I'm not inlining calendar.get(Calendar.YEAR), because the value is used three times. The next-year calculation, the day counts, the adapter arguments and the comment above all stay as they are. The variable is local to this branch, so nothing else needs updating. No new test is needed beyond any existing check that the two-year day count still equals the first year's days plus the next year's.